ComposeHelpers2's task timeline arrows and spaced divider read their line colour from the theme local as a ColorPalette. The theme now provides a ThemeColors object, so those helpers cannot get a colour from it. They should take the theme's divider colour so the lines match the rest of the theme.

Today ThemeColors exposes named roles such as container, cardBackground, sheetContainerColor and highlight, each set from a scheme slot in its constructor. The two ComposeHelpers2 call sites that draw the timeline arrows and the spaced divider cast the CON local to ColorPalette and read its value field. The theme local carries ThemeColors, and ThemeColors has no field for a line colour. Those casts are switching to ThemeColors, and that needs a value field to read.

I add value to ThemeColors and set it to outlineVariant, the divider colour, which is the natural tone for thin lines. I keep the field name value so the call sites only change their cast. A more descriptive name would be clearer, but it would ripple into both helpers.

A test should check that ThemeColors.value equals the scheme's outlineVariant. It should also check that the helpers' default colour comes from it when the caller omits one.